The leave list misbehaves when the leave-record request fails or cannot be sent. If a pull-to-refresh fails, the rows already on screen vanish and the refresh spinner never stops. If a load-more page fails, the spinner also keeps running, and the next load-more skips that page instead of asking for it again. With no child selected, the refresh or load-more that was started never ends. A refresh also leaves the "no more pages" state from before in place. I want failures to end the animation, keep the shown rows, and let the user retry the same page.

Right now the refresh listener clears mlist before calling setData(0, true). setData sets currentPageNum = pageNum before the request goes out. The fail callback only logs. So a failed refresh leaves an empty list and a spinner that never stops. A failed load-more still advances currentPageNum, so the next load-more asks for the page after the lost one. The early return when mKid is null shows the no-data view but never finishes the refresh or load-more that called setData. isLast is never reset here. Its comment says a refresh does not reset it, so after a refresh it probably still blocks further pages.

The fix is to commit state only once a page arrives. In success I will set currentPageNum = pageNum. When pageNum is 0, I clear mlist and reset isLast before appending. Until page 0 comes back, the old rows stay. The clear in onRefresh goes away. I prefer this to rolling currentPageNum back in fail, because rolling back would also need the previous value and could race with a later request. In fail I call finishRefresh(false) for page 0 and finishLoadMore(false) otherwise, because page 0 is only requested by the refresh path and the first load. In the mKid == null branch I finish both, but only when showTaost is true. I am inferring that the flag marks calls made from a user gesture rather than from first setup, and that still needs a check. The field comments for currentPageNum and isLast get updated to match.

While here, mContext should stop being static, since a static activity context keeps the activity alive after it is destroyed. The same cleanup goes into the other activities and the adapter's context field.

Tests should pin down a few things. After a failed refresh the refresh animation ends and the 10 rows already loaded are still there. After a failed load-more, the next load-more asks for the same page again. After a refresh, load-more works again even if the last page had been reached before.